The device item binding sets the checkbox state and the device name text through unclear helper calls (e0.a.a.a.j.J0 and T0). Maintainers cannot tell what they do without tracing them. These should use the standard data binding adapters for checked state and text, so the binding is readable and consistent with the other item bindings.

Right now, when dirty flags match mask 5, the binding pushes viewModelChecked into cbSelect and deviceName into tvDeviceName through e0.a.a.a.j.J0 and e0.a.a.a.j.T0. The names say nothing, and their behaviour has to be inferred from how they are used. The same pair is used for checked state and text across several of the other bindings in this set. Those bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. For consistency I'm making the same swap here.

I'm keeping the scope narrow. The text colour call, the r0.i.f.a.r.c.y1 icon and divider helpers, and the dirty-flag condition all stay as they are. Those helpers are harder to map, so they belong in a separate change. Before swapping, I still need to confirm that J0 and T0 really match the standard adapters. Those adapters skip redundant updates: setChecked only changes the state when it differs, and setText skips unchanged text. A test should bind a model, flip checked, change the name, and also cover a null name. After each step it should assert the checkbox state and the text.